MatchAdapter carries needless temporary variables that make simple code harder to read. formatMatchDate stores its formatted result in a local before returning it. bindMatch declares a matchDate string only to pass it straight to setText. The wanted result is the same behaviour with these passthrough locals gone, matching a wider cleanup of similar noise elsewhere.

Right now formatMatchDate parses the UTC string with Instant.parse. It formats the instant with the "MMMM dd, yyyy 'at' hh:mm a" pattern in the system default zone and assigns the result to localTimeString before returning it. In bindMatch, matchDate is declared at the top, filled from formatMatchDate, and used once in holder.matchDateView.setText. Neither local adds meaning or gets reused, so I can return the format call directly and pass formatMatchDate's result straight into setText. The related files get the same treatment: trailing bare returns in void methods, a redundant TeamAttributes qualifier, and an explicit Boolean.valueOf boxing call.

Behaviour has to stay identical. The pattern, the zone, and the exception from Instant.parse on a bad date string are all unchanged, and so is the order of the setText calls in bindMatch. I keep the repeated matches.get(position) calls rather than reusing holder.match, because that would be a wider change than this cleanup needs. A test could pin down that a known UTC instant formats to the same string under a fixed default zone before and after.